The encryption module no longer lines up with the APIs it depends on. Several collaborators and shared types have changed their signatures, and the module has not followed. Key manager, certificate and AWS operations are built the old way. The default timeout is not built explicitly from its millisecond configuration value. ActionRequired is created with too few fields. CSR generation is still treated as synchronous, even though it should now be asynchronous. The module needs to match these contracts again so it compiles and callers get consistent, non-blocking behaviour.

Today the module passes zapiClient into KeyManagersOperations and CertificatesOperations, and awsClient into AwsOperations. It converts the Long from ConfigFactory's getDuration into a Timeout implicitly. Its generateAndPersistCsr returns a plain CertificationInfo. The aggregate check builds ActionRequired(actionRequiredType, "error") with only two arguments. Each of these is now at odds with its collaborator. The operations classes probably get their clients another way now and take no constructor arguments. The EncryptionModule trait now declares generateAndPersistCsr as returning Future[CertificationInfo], so the override has to match. ActionRequired now needs more fields, and the natural values are vsa.publicId and None.

For the timeout, I plan to build Timeout explicitly from the millisecond value together with TimeUnit.MILLISECONDS. I prefer that to relying on an implicit conversion from Long. It keeps the unit visible and still reads the same occm.timeouts.default-timeout key, which throws at construction when the key is absent. For the CSR method, I only change the return type and keep delegating to certificationInfoOperations. That assumes DelegateCaOperations already returns a Future; I still need to check that it does.

Callers of generateAndPersistCsr, most likely the CSR resource, now receive a Future and have to map over it instead of using the value directly. I need to look at those call sites. In the resource layer, the audit request fields are renamed to actionName and actionParameters, and that fits the same round of API alignment. Tests should pin down three things. The timeout must equal the configured milliseconds. The CSR future must complete with the persisted info. The restricted-aggregates ActionRequired must carry the vsa's publicId.